The history dashboard's two tappable cards are exposed as `cardOne` and `cardTwo`. Those names don't say which one opens bid history and which opens win history, so the screen and its tests are hard to read. The card fields should be named after what they open. The unused default-tab constant should also go.

Today `HistoryDashboardActivity` binds two public `LinearLayout` fields, `cardOne` and `cardTwo`, to `R.id.carOne` and `R.id.carTwo`. It wires them to `HistoryClickListener` with codes 1 and 2, and the toolbar gets code 0. The test clicks `cardOne` and expects a `w_type` of 200. Clicking `cardTwo` yields 100. Since those are bid and win history, I'll rename the fields to `bidHistoryCard` and `winHistoryCard`. `DEFAULT_TAB` also looks unused, so I'll drop it, though I still need to check that nothing else references it.

I'll leave the layout ids `carOne`/`carTwo` alone. Renaming them would spill into the XML and any other users for little gain. Renaming only the Java fields is cheap and covers what readers actually touch. The fields are public, so every external reference has to move with them, at least `HistoryTest`. The listener codes stay the same, so behaviour doesn't change. The existing test should keep pinning it: the bid card yields 200, the win card yields 100, and back works via the toolbar.